In ShareDialog.shareVia, the share parameters are built through single-letter builder calls whose meaning is unclear, and one name, a, means both "set description" and "finish building". The call should use the builder's readable methods so each field's destination is obvious and the code stays correct against the share module's API.

Right now shareVia chains e, a, b, f, d and c on ShareParams.Builder, then a final no-argument a(), before passing the result to ShareModule.showDialog. Only the arguments tell me which field each call sets. The title goes to e, the description to a, the cover URL to b, the page URL to f, the literal "webpage" to d and the target platform to c. Because a serves as both a setter and the terminal call, it is easy to misread or reorder by accident. I will map each call to the builder's named method: title, description, imgUrl, url, shareType, platfrom (the builder's own spelling, which I have to use as is) and build.

The arguments and their order stay exactly as they are, so behaviour should not change. A test should build params from a known ShareInfo and check that title, description, image URL, URL, type "webpage" and the platform all land in the right fields. The named methods still need a check that they exist on the ShareParams.Builder this project depends on.